Some ad loads end without an ad and never recover. A native ad that failed while no ad network was configured still loads nothing after the network is set and it is reloaded. A rewarded ad on the MAX path, requested before any activity exists, never loads once an activity is up. When an earned rewarded video closes, the caller should hear the end once, as a dismissal. These paths lose revenue or leave screens waiting, so the app's ad rules should cover them with tests next to the existing settings-button cases.

The rules test class resets the ad singletons (AdsManager, AdsKeyProvider, RichAdxManager) before each test. It then stores one DataAdsRemote with an admob network, a fresh Config and a timeOffsetAds of 30. Every existing case goes through Main's settings button and checks cooldown, no-fill and purchased behaviour. Nothing yet covers a load that finishes without an ad and then has to try again. Nothing covers how the rewarded video reports its end either. RewardedAdManager is a singleton that the setup does not reset, so a rewarded test would carry state into the next one. I reset its instance too.

The new cases need a different stored config each time: an empty adsNetwork, typeAdmobBuild false, or the default. So I move the store into a small helper that builds the same base object and applies a change block. The setup then calls it with timeOffsetAds = 30, which keeps the old cases' config exactly as it was. The other option is to copy the whole StorageLocal.put call into each test. That would let the base fields drift apart between tests.

For the native case, I create an AdsNativeView while the network is empty and call reload. The failure happens on a worker thread, so I sleep briefly to let it land. Then I store a normal config, reload again and wait for isLoaded. I suspect a flag from the first attempt stays set, loading or failed, and blocks the second request. I still need to check which one it is. The test only pins the outcome: a reload after the config becomes valid has to succeed. The MAX rewarded case works the same way. With typeAdmobBuild false and no activity, getInstance starts a load that cannot make a request, and isAdUnavailable has to be true. Once a GoodLuckActivity is set up, the ad has to become available without another explicit call. I still need to look at which hook in the manager should retry, probably an activity-lifecycle callback.

The earned-video case sets up an activity first, because the video shows over the current one. It waits for the ad and shows it with an AdCallback that records each call. It then waits for the first call and expects exactly "dismissed". That rules out an onAdResult arriving first or alongside it. One limit: the assert takes a snapshot as soon as the list is non-empty, so a late second dismissal could slip past it. If the manager can post twice, a short extra wait before the assert would tighten it.

Alongside these, AdsManager gets related fixes: a removed-ads check on the placement path, forwarding onAdFailed from showByKey, and hasAnyAdReady looking at readiness rather than loading. The app-open "load again after empty loads" case belongs in the placement tests, not here. All of these tests depend on real worker threads and the main looper, so the sleeps stay short and only cover failures that happen at once. Each success condition goes through waitFor instead of a fixed delay.